TaskProject carries three thin wrappers, build, setTaskListener and release, that only forward to rebuildGroups, addListener and dispose. Two names for the same operation make the scheduler API harder to follow. The aliases should go, and the upload task bus should keep working without them.

In TaskProject, build() only calls rebuildGroups(), setTaskListener() only calls addListener(), and release() only calls dispose(). UploadTaskBus uses all three. It ends the builder chain with build(), registers its TaskListener through setTaskListener(), and calls release() in recycle(). Removing the wrappers means pointing those call sites straight at the underlying methods. Behaviour stays the same because each wrapper did nothing except forward. The one thing to confirm is that rebuildGroups() is callable where build() was, at the end of the add(...) chain on a TaskProject.

The name setTaskListener suggests the old listener gets replaced, but it already went through addListener. Calling addListener directly therefore changes nothing, as long as init runs only once per taskProject. Other callers of build, setTaskListener or release elsewhere in the project probably exist and still need a look before the wrappers go. A test should check that the bus still starts, reports onStart through the listener, and disposes cleanly on recycle.